In ExploreVideoHolder, the "use the full width" default for a video item is written as a bare -1, and a comment has to explain that LayoutParams reads it as MATCH_PARENT. That is easy to misread or break. The intent should be readable straight from the code, with no change in behaviour.

Today `width` starts at -1 and is only replaced when `data.dimensions.width` is non-null and greater than zero. In that case it becomes the dp value times `screenDensity`, rounded. `autoWidth` is then worked out by comparing `width` to -1, and the value goes into `FrameLayout.LayoutParams(width, parentHeight)`. The -1 is a magic number. It only works because LayoutParams treats -1 as MATCH_PARENT, and the comment exists just to say so.

I'll set the default to `FrameLayout.LayoutParams.MATCH_PARENT` and compare `autoWidth` against that same constant. Then the default and the check can't drift apart, and I can shorten the comment. Behaviour stays the same, because the constant is -1. Zero, negative or missing widths still leave MATCH_PARENT in place, and a width that rounds to -1 can't happen since only positive widths are converted. Nothing else needs to change. A test could check that a missing or zero width gives MATCH_PARENT, and that 320dp at density 2 gives 640px.